Null checks and equality comparisons across the catalog, quiz and common code call an unclearly named helper, `c5.j_2`, through `f` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is obvious and the code reads consistently.

In PassRule's serializer, `deserialize` and `serialize` guard their parameters with `j_2.f(value, "name")`. Elsewhere, `j_2.a` compares fields in `equals`. From how they are used, `f` is a parameter null check and `a` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am replacing the import and each call with those. I am not keeping a wrapper or local alias, because that would leave the opaque name in place. The message strings ("decoder", "encoder", "value") stay exactly as they are, so any exception text is unchanged.

Behaviour must not change. I still need to confirm that `j_2.f` throws the same exception type as `checkNotNullParameter`, and that `j_2.a` treats two nulls as equal. The same swap applies in Catalog, ImportError, InvalidCatalogResult, Imported, BuiltInConflict, CatalogActionLambda and the lambda classes. Calls written as fully qualified `c5.j_2` also need an added import. Once nothing uses `j_2`, it can probably go. A test should pin down that passing null to these parameters still fails with the parameter name, and that `equals` results are unchanged for null and non-null fields.